Several workbench checks (XrefCheck, ScmCheck, HandOverCheck, SettingsCheck, TypesCheck) each carry their own copy of the loop that finds the open dialog shell, preferring a message dialog. The copies can drift apart. One shared lookup in the dialogs helper should serve all of them.

Today each check scans Display.getDefault().getShells() itself. It keeps a shell that is not disposed, is visible and has a JFace Dialog as its data. A later shell replaces an earlier one only when none has been found yet or when its data is a MessageDialog, so a message wins over any other dialog. TypesCheck also has a private dialog() that is used through method references in waitFor. Since every copy must behave the same, the loop belongs beside Widgets.button and find, which already locate controls for the dialog tests and the workbench checks.

I'm adding a static Widgets.dialog() with exactly that condition. It must be called on the UI thread and returns null when no dialog is open. The callers then drop their loops, along with any Dialog, MessageDialog, Display or Shell imports they no longer need. TypesCheck's own dialog() may become unused, and that still needs a look. A test should pin three cases: a message dialog is chosen over a plain dialog whichever shell comes first, hidden or disposed shells are skipped, and no dialog gives null.